On the credits screen, picking a period such as "This week" from the duration menu leaves the menu open, and the button still shows the old label. The menu should close once a period is chosen, and the button should name the chosen period so the user can see which range the credits cover.

Today `onDurationSelected` in `NewBravarixCreditsActivity` only passes the filter to the view model and reloads credits. Nothing dismisses `orderDurationFilterSelectionPopup` and nothing updates the button label, so the popup stays up over the screen and the label stays stale. The fix belongs in that handler, because it is the one place every pick passes through. There it should dismiss the popup and set `binding.noteView` to `getString(filter.labelResId)` before the view model call and the reload. Deriving the text from the filter's own label resource keeps the button consistent with the menu rows. `binding` is nullable, so the label update needs a safe call.

The Robolectric test in `CreditsTest` should tap the duration-filter button and assert that the popup window is showing. It should then tap the "This week" row in the popup's recycler view and assert two things: the popup window is no longer showing, and `noteView` reads the "This week" string. After that the existing add-credits steps continue as before.